The web detail screen's compiled clients read and write ContentDetailViewModel's display state and processing flag as plain fields named stateLiveData and isLoading, typed as androidx.lifecycle.h0_2. Today the view model exposes neither field under those names or that type, so those clients cannot reach the state. They need to share the same live data the view model already drives.

Right now ContentDetailViewModel holds isProcessing and displayState as MutableLiveData. The web detail fragment's file reaches displayState through a Kotlin extension property, stateLiveData. That works from Kotlin source, but the compiled web clients expect real fields: stateLiveData and isLoading, both of type androidx.lifecycle.h0_2, which is an unclear name. A Kotlin extension never becomes a field on the class, so those clients have nothing to bind to.

I'll change both properties to h0_2 and add @JvmField aliases, stateLiveData and isLoading, that point at the same objects. Then every reader sees the same updates, and init still sets isProcessing to true first. I'm not making copies, because two live data objects would drift apart. The extension in the fragment file is now shadowed by the member, so it should go. Other uses that expect MutableLiveData still need a look. A test should check that stateLiveData is the same instance as displayState and isLoading the same as isProcessing, and that isLoading is true after construction.